Unban and unmute entries in the punishments table get the wrong actor_id. At present the sync finds actor_id by looking up the record by the broadcast id. A revocation broadcast carries an id that belongs to no stored record, so the lookup misses and actor_id falls back to "CONSOLE" by accident. Other broadcasts also pay for an extra lookup, and if that record cannot be found they silently get the wrong value. I want each broadcast to state its actor_id outright, and I want the table to always show the issuer's UUID or "CONSOLE". The Discord bot payload should stay as it is.

Today broadcastPunishment takes id, type, player fields, actorName, reason, duration, timestamp and expiresAt. It sends all of that except expiresAt to the Discord bot. Then, if Supabase is configured, it builds a JSON row in which actor_id comes from findById(id).map(PunishmentRecord::getActorId).orElse("CONSOLE"). The comment beside it admits that a revocation's own id names no record. So for UNBAN and UNMUTE the "CONSOLE" value comes from the lookup missing, and nobody chose it. For normal punishments and warnings, actor_id depends on the record already being findable at broadcast time. That is an implicit ordering assumption, and it costs an extra query.

Another option is to keep the lookup and try harder to resolve the id, but the callers already hold the record. The punishment path has record.getActorId(). The warning path gets a record back from recordWarning and can use record.getActorId(). So I'll add an actorId parameter right after playerName and write it straight into the JSON. Passing a known value beats rebuilding it from storage. Discord keeps its current arguments. The doc comment should say that only the table gets actorId, and that the value is the issuer's UUID or "CONSOLE".

For the two revocation call sites (UNBAN/UNMUTE), I'll pass "CONSOLE" explicitly. That keeps what the table gets today, but it is now a stated choice. I notice these sites pass actorName(actor), the revoker, as the name. Putting the revoker's UUID into actor_id could be considered later, but for now I keep the value the table already receives. Since the signature changes, every caller has to be updated. That means the two revocation sites, the main punishment broadcast and the warning path in this class. I still need to check other files for any callers, because they will fail to compile until fixed. The new argument sits between two Strings, so a caller could swap it with actorName and the compiler would not notice. Argument order needs care.

Tests should check four things. A ban or mute row carries the issuer's UUID from the record. A console-issued punishment carries "CONSOLE". A warning row carries record.getActorId(). Unban and unmute rows carry "CONSOLE" without any record lookup. The Discord payload should stay unchanged.